The guide screen's message handler reaches into GuideActivity, UpdateManager's status and the local database through vague method names. Those APIs are getting clearer names across the project, and the handler has to follow them so it still builds and reads consistently with the listeners and callbacks around it.

Today the handler reads the update state through status.getState() and finishes the activity on message 5 only when that value is 3. For the SMS invite failure toast, it gets the owner id from database.queryUser(dstUser). For messages 36, 38 and 39, and for the non-update path of 52, it calls activity.reloadList(). Those names are being renamed: the status value becomes getCode(), the contact lookup becomes getContact(), and the list refresh becomes the static GuideActivity.sendRefreshMessage(activity). The sibling listeners already move to descriptive static helpers such as showMenuItem and updateTitleAlpha.

I keep the logic as it is: the same comparison with 3, the same toast string and owner id, and the same cases that trigger a refresh. The one thing to confirm is that sendRefreshMessage probably just refreshes the list, as reloadList did, and does not do more. A test should check that message 5 finishes the activity only when the code is 3, and that messages 36, 38 and 39 still refresh the list.